Some doc comments on the shared composable lambda holders, including the one in CounterCreateEditDialogSingletons, run past the project's line-length limit. They should be rewrapped to fit, with their wording and the code they describe unchanged, so the files read cleanly and pass style checks.

The comment above lambdaNoLabelIcon in CounterCreateEditDialogSingletons says that only lambdaDismissButton is a Function3 needing a row scope receiver, while the others take just the composer and the changed flags. Its first line ends in "take only the" and runs past the width the rest of the file keeps to. The sibling holders, such as SearchTopAppBarComposables, have the same problem, with long lists of lambda names crammed onto one line. The fix is purely a reflow: I move "the" down to start the second line. I keep every word so the meaning cannot drift.

I am not reformatting the long composableLambdaInstance declarations. Those are code, not comments, and splitting them would add churn without making anything clearer. There is no runtime behavior to test. The checks are that the comment text reads the same once rewrapped, that no line is over the limit, and that the keys and lambda instances stay exactly as they were.